When an activity ends, the tracker record loses its resort and resort id, because end processing runs on a copy that omits them. Ending should also fully stop tracking, not just clear notifications. The location extra from the broadcast intent should also be read correctly.

When an activity ends, the tracker is copied with cloneObject into a fresh ActivityResponse. RunProccessor.processEndOfActivity then runs on that copy, and the copy replaces the tracker. The existing comment already notes that fields cloneObject does not copy are lost. Resort and resort id are among them, so the finished activity probably ends up without its resort. I copy both onto oldTrackerObject right after cloning, using getResort and getResort_id. The other route would be to widen cloneObject itself, but that helper may have other callers whose behaviour I would rather not change without checking, so I set the two fields locally and update the comment.

On the end path I call stopTracking instead of cancelNotifications, so ending tears down tracking and not just the notifications. I still need to check what stopTracking does beyond cancelling notifications, and that it is safe to run right after deleteActivity while activityTracking is still set. In onReceive, Location is a Parcelable, so I read the extra with getParcelableExtra instead of casting getSerializableExtra. The existing null check stays.

A test should end an activity that has a resort set and check that the stored activity keeps both resort and resort id. It should also check that a broadcast carrying a location reaches locationCome.